The sequence converters, such as the one for lists of Action, compute their per-item sizes through a project-local size-entry wrapper and capacity helper. These should use the Kotlin standard unsigned long and collection-sizing utilities instead, so all sequence converters share one standard set of types.

Today allocationSize_I7RO_PI for a List of Action starts from 4 count bytes. It fills an ArrayList of SizeEntry, sized by CollectionSizes.capacityFor(value), with each item's size from FfiConverterTypeAction. It then adds SizeSums.collectSizes over that list. The same pattern repeats in the String, PaymentOption, CollectDataField and CollectDataFieldResult converters, so I want to move them all together. I plan to switch the element type to unsigned.ULong and take the initial capacity from CollectionsKt.collectionSizeOrDefault(value, 10). That way the shape stays identical to its siblings, rather than adding yet another local helper.

The loop, the 4-byte length prefix and the final sum keep their shape, but SizeSums.collectSizes now receives a list of ULong. I still need to check that it accepts that type. Since the per-item sizes are non-negative, wrapping them as ULong should not change the total. A test should pin down that an empty list still yields 4, and that a multi-item list yields 4 plus the sum of the item sizes.